After a user verifies their account from the settings screen, the app sometimes opens Find Friends again later on its own, for example on a later refresh or after a manual "get verified" flow. The Find Friends jump should happen only once, right after the verification that asked for it.

The fragment keeps a `verifyPending` field. When the verified state is applied (the branch that hides `txt_get_verified` and shows `txt_logout`), it checks `verifyPending` and calls `activity.openFindFriends()`. Nothing in that branch ever clears the field, so once it is true it stays true. Every later pass through that code, such as re-rendering the verified UI, opens Find Friends again. The `txt_get_verified` click path also opens `addUserNameDialog` without resetting it, so a stale pending flag can carry into a flow that never meant to redirect.

The least intrusive fix treats the flag as one-shot. I clear it before calling `openFindFriends()`, so it is consumed even if that call re-enters the method. I also set it to false when the user taps `txt_get_verified`, so a manual verification does not inherit an earlier intent. Where the flag gets set to true probably still needs a look, to make sure that path runs after this reset and not before it. A test should show that applying the verified state twice with the flag set opens Find Friends only once. It should also show that verifying through the "get verified" button does not open it.